Code that reads app state still goes through getter-style accessors like getPlayCatalogApps() and getUsageAffinity(). The state classes are moving to plain Kotlin properties, so these call sites need to read the properties directly. The goal is consistent, readable state access that keeps compiling. Behaviour, including the early return when nothing changed, must stay exactly the same.

In RefreshStateJob the refresh computes affinity and dataUsage, or empty maps when the settings are disabled. It derives affinityByRepo through WeightCalculator.computeWeights from the catalog apps, the installed packages and affinity. It then returns early when all three maps equal what the state already holds, so no copy is made and no change callback fires. Every state read goes through a Java-style getter: getPlayCatalogApps, getInstalledPackages, getUsageAffinity, getUsageAffinityByRepo and getDataUsageByPackage. As the state becomes a Kotlin class exposing properties, those calls should become playCatalogApps, installedPackages, usageAffinity, usageAffinityByRepo and dataUsageByPackage.

I am only swapping access syntax. The equality check, the copy with named arguments, and the settings lookup through getSettings().isEnabled() stay as they are. Other call sites are being converted the same way, such as uiState().installedRepos and state().platform. Anything still calling a removed getter should fail to compile, which makes stragglers easy to find. A test should confirm that an unchanged refresh still skips setState and that a changed map still triggers it.